The Authorize.net setup screen's save action reaches for the fragment's `configHolder`, which the fragment no longer exposes under that name. Its config and settings now come from the fragment's presenter. Saving Authorize.net gateway settings should keep working after that move.

In `ClickActionListener3`, once the form passes validation, the click handler reads `authorizeSetupFragment.configHolder` twice. The first read gets the `config`, where it sets things like the gateway name to "authorize_net". The second read gets the `settings` object, used together with the selected currency spinner position. Both lookups depend on a fragment property that other changes rename or replace. The presenter now owns `config` and `settings`, so the listener has to read `presenter` instead.

The smallest correct fix is to swap both accesses to `authorizeSetupFragment.presenter` and leave the null checks on `configHolder`, `config` and `settings` as they are. The presenter may still be null before the fragment is fully set up. I'm keeping the two separate reads instead of merging them, so the flow stays as it was. I still need to confirm that the presenter's `config` and `settings` keep the same types and nullability as before. A test should check that a valid click stores the gateway name and the currency on the presenter's config.